Two problems in the new slide holder dialog. Closing the "Confirm Update" prompt without answering goes ahead with the update, as if the user had said yes, when it should keep the existing user file. Also, for a new holder, the well width spinner's maximum comes from the holder's height instead of its width, so valid widths get wrongly capped.

The update confirmation compares the result of the YES_NO prompt only against NO_OPTION. Anything else falls through to the delete-and-replace path, including a closed dialog (CLOSED_OPTION). The existing comment even spells this out. That is the wrong default for a destructive action. I'll invert the test to check `yesno != JOptionPane.YES_OPTION`, so only an explicit Yes proceeds. No and a closed dialog both return focus to the edit window. I'll also rewrite the comment to match. A test should check that a closed prompt leaves the user file in place and that only Yes replaces it.

Separately, when `m_Slide` is null, `m_WellParametersWidthSpinner` uses `_slideHolderHeight` as its max. A width spinner should be bounded by `_slideHolderWidth`. I'll swap that in and fix the comment. The else branch for existing slides still needs a look to see whether it has the same mix-up.